The contact request overview screen no longer builds against the reworked shared UI, add-on and theming libraries that the other feature screens (documents, my data, mailbox) are also moving to. Those libraries changed package locations, how a fragment reports its title and back handling, how add-ons are shown, and the naming of views in the screen's layout binding. The screen needs to compile against them again and keep its behaviour: the title, the contact-type switch, the submit button, the privacy link, and the discard-request overlay shown when the user leaves while a request is loading.

Right now the fragment imports its flow collector, link helper and colour source from old top-level packages. It overrides `screenTitle` as a property and `onActivation()` for back handling, and reaches the add-on host through `getAddOnHost()`. It builds the overlay `AddOn` with a `data` map, wires the switch through `setOnSwitch`, and refers to `binding.submitButton` and `binding.privacyLink`. The shared base classes and the add-on kernel now use other names. From the sibling screens I can see that `BaseFragment` now wants `getScreenTitle()` as a function, back handling goes through `onBackPressed()`, the host is reached as `addOnManager`, and `AddOn` takes its map under `parameter`. So this screen has to follow the same vocabulary.

I am doing a rename and migration, not a redesign. The other screens already show the target shape, and I want this file to look like them rather than wrapping the old names in local adapters. The new calls are `addOnManager?.showAddOn(...)` and `addOnManager?.registerFragment(ContactRequestOverviewFragment::class)`. The flow utility comes from `app.util2`, and link styling goes through `LinkBinder.bind` using `ThemeApplier.secondaryColor`. That colour takes the place of `AppColors.link`, so I should check that it is really the link colour of the new theme and not just whatever compiles.

The back logic keeps its branches. When `isLoading` is true, it shows an overlay named "discardRequest" from "ContactRequestAddOn", with a "positive_action". When it is false, it re-registers the fragment with no overlay. In both cases a null `addOnManager` means nothing happens. The positive action changes from `PositiveActionHandler(this)` to `ClassNavigationAction(this@ContactRequestOverviewFragment)`. The explicit label matters because this code sits inside the `onBackAction` lambda, where a bare `this` may not be the fragment. `onBackPressed()` still calls `onBackAction()` and always returns true.

Other things need to change along with this. The switch now exposes an `onSwitch` property instead of a setter. It still ignores states that are not `ContactRequestDataStates`. The layout binding now exposes `button` and `titleText`, and I need to check that `titleText` really is the privacy link's view and not a heading. If it is the wrong view, the link would silently go onto the wrong text. The privacy link list itself stays as one `Link(privacyText, 0, 0L)`. The `FragmentContactRequestOverviewBinding` layout and any DI or scope set-up that other changed files touch probably need to be looked at together with this file.

Tests should cover several things. `getScreenTitle()` should return the contact request title string. When loading, back should call `showAddOn` with an overlay `AddOn` whose `parameter` holds the expected `addOnName`, `overlayName` and an `overlayActions` entry bound to this fragment. When not loading, back should only call `registerFragment` with this fragment's class. `onBackPressed()` should return true. A switch event carrying a non-`ContactRequestDataStates` value should not reach `viewModel.updateState`.